The endless mine item and its portal have no test coverage. We want a test showing three things. Using the item on a block's top face lights a portal there, and a second use in the same spot fails. Touching the portal carries an entity into the mine dimension at the same coordinates. Touching the mine's portal carries it back to the overworld. This guards the feature against regressions.

The test class already has helpers such as `spawn` and an `overworld` level. The item is reached through `ENDLESS_MINE.get()` and the portal block through `KyansRandomModModBlocks.ENDLESS_MINE_PORTAL`. The dimension key is probably exposed as `EndlessMinePortalBlock.DIMENSION`. I plan to test at the block-behaviour level rather than run a full game tick. I call the item's use-on method directly with a `UseOnContext` on the top face of a block at y 64. I expect SUCCESS the first time. I expect FAIL the second time, because the face above is no longer free once the portal occupies it.

Next I spawn a cone cat and place it inside the portal block at 0.5, 65, 0.5. I call the entity-inside hook of whatever block now sits above the target. That should move the cat to the mine level. It should also keep its position unchanged, which I check by comparing level and position together in one list. Last, I call the same hook on the mine-side portal block and assert the cat's level is the overworld again. That pins the return trip. The `UseOnContext` constructor taking a level, position and face probably needs checking in the test sources, since vanilla does not provide one.